The code that extends the current period still talks to protobuf builders and messages through the old lite-runtime members: `createBuilder()` on default instances, `copyOnWrite()` before each write, `.instance` for the backing message, and direct `DEFAULT_INSTANCE` reads for the duration fallback. These no longer line up with the builder API used across the project. The extend-period action should use the same builder access pattern as the rest of the codebase. Its behaviour must stay the same: one extension entry appended per call, expiry cleared, and a missing duration treated as the default.

Right now the action takes the current period's builder. It reads `duration_` from `periodBuilder.instance` and falls back to `DurationProto.DEFAULT_INSTANCE` when that is null. It adds the extension, writes the result back, and clears expiry. Next it builds a `PayloadConfig` entry from a builder made with `createBuilder()`. Every direct field write comes after a `copyOnWrite()` call and goes through `m.instance`. Last, it appends that entry to the period's `extensions_` the same way. The problem is the accessor surface, not the logic. The builder members `instance` and `copyOnWrite` and the `createBuilder` factory are being replaced project-wide by `message`, `ensureMutable()` and `newBuilderForType()`. The sibling code that extends a period and builds timestamps moves over in the same way, so this file has to match.

The plan is a mechanical swap. `newBuilderForType()` returns a general builder type, so I cast its result to `ProtoBuilder`. Each `copyOnWrite()` becomes `ensureMutable()`, and each read of `.instance` becomes `.message`. Some other call sites guard with an explicit `isMutable()` check. This file never did that, and `ensureMutable` probably does the check itself, so the unconditional call is fine. For the null fallback I use `com.google.protobuf.Duration.getDefaultInstance()`, written with its fully qualified name so it cannot clash with `java.time.Duration`. This assumes `DurationProto` can be assigned from that type. The other files rely on the same assumption, but it needs a check.

The ordering rule is unchanged: the builder has to be made mutable before any direct write, or the shared default instance could be mutated. A test should cover several cases. Extending a 30-minute period by 15 minutes gives 45 minutes. A period with no duration gives just the extension. Expiry is cleared. Each call appends exactly one entry with the timestamp, the duration (bit 0x2) and the source (bit 0x4) set. Repeated calls accumulate entries, and `PayloadConfig.DEFAULT_INSTANCE` stays untouched.